The certificate configurers build their script invocation by joining the script path and each configuration field value with spaces into one command line. Once that string runs, argument boundaries are lost: a field value that contains spaces, such as a distinguished name, is split into several arguments, and the script receives something other than what the configuration says. Each configured field should reach the script as exactly one argument, with the existing order, trimming and rules for skipping optional and extension values kept, so certificate generation behaves the same for every field value.

Today getExecutiveCommand takes the shell path, appends a space, then for every name in parameters looks up the config entry, requires its "value" to be non-null, trims it and appends it with a trailing space. The result is trimmed and returned as a single String. getExecutiveCommandExt appends the extension value after one more space, and getExecutiveCommandExts collects the non-empty optional values into a second builder and appends them before the extension value. Every configurer then hands this flat string to ShellUtil.getResult.

The problem is that the string is the only thing that carries the argument structure, and it carries it badly. Any value with an embedded space, and a field like rsa.dname very probably has them, turns into several tokens when the line is split back into words. There is no way for the script to know where one field ended. I want the boundaries kept from the moment each value is read until the process is started.

I could quote or escape each value inside the string, but that depends on exactly how the string is later tokenised, and I'd have to handle quotes inside values too. Returning a String[] is simpler: element zero is shellPath and each later element is one trimmed field value. The three methods keep their names and parameters and only change their return type. getExecutiveCommand collects into an ArrayList and converts at the end. The two Ext variants extend the array with ArrayUtils.add, appending each non-empty optional value directly, which removes the second builder and its trim-and-check-empty step. The extension value stays last.

Edge cases I keep as they are: a null shellPath still logs and returns null, the Ext variants still return null when the base command is null, and when the extension value is absent they still return the command unchanged. Optional values that are null or empty are still skipped. One change in behaviour is worth noting: a mandatory field whose value is blank after trimming used to leave only extra spaces that probably vanished when the line was split, but now it becomes an empty-string argument in its position. I think that is more faithful, because positions no longer shift, but the scripts may need a look to see how they treat an empty positional argument.

Every caller has to change along with this, since they declare String cmd or String commond today. The dbservice, dbservice client, AES, openssl signed, RSA and openssl service configurers switch to String[] and run it through ScriptExecutorFactory.getHandler().execute(cmd, ShellUtil.getDefaultTimeoutValue(), null, false), which probably takes the arguments as they are instead of re-splitting a line. The synchronized blocks around execution and the checks on ConfUtil.isAgentUpgradeDirExist stay where they are. Any other callers of these helpers elsewhere in the project still need to be found and updated.

A test should build a ConfigGroup whose value contains internal spaces and surrounding whitespace, and assert that it appears as a single trimmed element right after the shell path, in parameter order. It should cover getExecutiveCommandExts with one empty and one populated optional value, checking that only the populated one is appended and that the extension value is the final element. It should also confirm that a null shellPath yields null, and that a missing extension value returns the base array unchanged.